The logging and naming helpers are reached through many different names across the codebase. Examples are createLogger, getLogger and loggerFor, and field names such as log, writer and dbLogger. Every caller, including LensStudioFriendsService, should use one consistent logger factory and logger API, so the code reads uniformly and keeps compiling as the shared helpers settle.

Right now LensStudioFriendsService builds its logger with CoroutineScopes.createLogger(qualifiedName). When deleting the old cache file fails, it writes a warning through logger.log.warn. Other classes reach the same facility as getLogger or loggerFor and call through writer or dbLogger. The shared code is converging on CoroutineScopes.create and on a Logger2 with a delegate field that has level methods: logWarning, logError, logWarningWithTrace and debug. This class needs to follow. The alternative would be to keep alias methods around, but that leaves the names split, so I would rather update each call site.

In this file there are two spots to change. One is the constructor's logger creation. The other is the warning in the cache-cleanup path, which becomes logger.delegate.logWarning with the same message text. The helpers that read owner.logger have to follow as well: StaleFriendsCacheErrorHandler moves from dbLogger to delegate, and FriendsCacheErrorMapper, already on delegate, moves from log to logError. A test should check that a file that fails to delete still logs the warning and that the file is kept.